The static GradientDrawable in this fragment is named `gd`. The name says nothing about its job, which is to serve as the white rectangular border template that the two image views get as their foreground. Anyone reading `setHighlightStrokeWidth` or its doc comment has to trace back to the field to learn what `gd` is. The field should have a descriptive name so the border logic reads clearly. Behaviour must not change.

Today `gd` is created in the view setup as a RECTANGLE GradientDrawable. `setHighlightStrokeWidth` first clears pending highlight callbacks. It then sets a white stroke of the given width on `gd` and gives each of `image1View` and `image2View` a mutated copy from its constant state as the foreground. So the field is only a template for the border. The abbreviation hides that. Since the field is public static, the short name also tells other readers nothing.

I'm going with a plain rename to `borderDrawable`. It describes the role without tying the name to the highlight flow, which also replaces foregrounds. A name like `highlightDrawable` would be misleading here, because the comment says this border takes the place of any highlight foreground. I won't change the template-and-copy pattern or the stroke colour. This is meant to be a rename only.

Every reference in this file has to change: the field declaration, the two setup lines, and the three uses in `setHighlightStrokeWidth`. The doc comment also names the field, so it gets the new name too. The field is public static, so other classes could in principle reach `FreeStyleFragment2.gd`. Other files aren't being touched, so I should confirm with a project-wide search that nothing else uses it before I rename. There is no behaviour to test. Building the project is the check that no stale reference is left. A quick manual look that both images still show the white border after a width change would confirm the rename didn't slip anything.